The goods screen (GoodsActivity) no longer lines up with the rest of the app. It still uses the unclear short-named fragment transaction type and calls. Its slide-in and slide-out transitions are hard-coded numeric ids. It imports UserManager from an old package path that has probably moved. The balance row asks for a "medium" count, but the user manager now exposes that currency as diamonds. I want this screen to match the other bottom-sheet style activities, with the same enter and exit animations, the teen-mode fragment still appearing when enabled, and the balance text showing the correct diamond and coin counts.

Right now `onCreate` calls `overridePendingTransition` with raw integers, both there and in `finish`. It reads `isTeenyOpen` from MMKV once. When that flag is set, it shows `teenyLayout` and puts a `TeenyFragment` into the container through a transaction of type `n`, using the calls `i()`, `q(...)` and `k()`. `updateBalanceText` fills `mediumText` from `UserManager.getInstance().getMediumCount()` and `coinText` from `getCoinCount()`. The goods result is observed through an unclear `f(this, ...)` call.

The need comes from the wider cleanup. Sibling screens such as LuckyWheelActivity, StoreSuitItemActivity and LoginActivity now use the AndroidX `FragmentTransaction` with `beginTransaction`, `replace` and commit. Their transitions use `R.anim.slide_in_bottom`, `R.anim.hold` and `R.anim.slide_out_bottom`. UserManager is imported from `app.manager`. This screen has to follow, or it will probably not resolve its imports. I am mapping the numeric pairs the same way the siblings do. The enter pair becomes slide_in_bottom with hold, and the exit pair becomes hold with slide_out_bottom. Both calls stay where they are, right after `super.onCreate` and right after `super.finish`, so the transitions still take effect. That needs the `R` import.

The commit call needs care. In LoginActivity `k()` maps to `commitAllowingStateLoss`, and in StoreSuitItemActivity `j()` maps to plain `commit`. This screen uses `k()`, so I use `commitAllowingStateLoss` to keep its current behaviour rather than switching to `commit`. The container id 2131296536 has no resource name I am certain of, so I leave it numeric for now. The goods observer moves to `observe`. The user-info observer still calls `f`, and I leave it alone until I confirm what that call maps to. For the balance, `getDiamondCount` replaces `getMediumCount`. Other callers of `getMediumCount` elsewhere in the project probably need the same rename and still need a look.

A test should check three things. With `isTeenyOpen` true, the teeny layout is visible and hosts a `TeenyFragment`; with it false, the layout is gone. After `updateBalanceText`, `mediumText` shows the diamond count and `coinText` shows the coin count. The enter and exit animations match the sibling activities.